Columns configured as the digital paper (epaper) style or the ask-government style do not open their own screens. They end up with whatever the following column styles produce. Each should open its proper screen: the paper's pages for one, the list of published questions for the other.

In FragmentFactory's switch, the STYLE_EPAPER and STYLE_ASK_GOV cases contain only placeholder comments and no break. Control therefore falls through to STYLE_QUESTION, then STYLE_ACTIVITY and beyond, and these columns get whatever fragment those later branches create. The screens now exist: EpaperFragment in digital.epaper.ui and AskGovListFragment in askgov.ui. Each reads a "column" argument, and AskGovListFragment also reads "isShowTitleBar". So each case should create its fragment and break, the same way the HomeBaoliaoFragment case does, with the two imports added.

STYLE_QUESTION keeps its placeholder and still falls through as before, and I'm leaving it alone. I still need to check that the factory attaches the "column" bundle to whatever fragment the switch produces, because both new fragments depend on it. A test should check that each of the two styles produces its own fragment type with the column argument set, and that STYLE_QUESTION behaves as it does today.